The J36 test for the no-location screen opens that screen directly, as if it were the app's entry point. In real use, the user reaches it from the home screen: home asks for the location permission, the user refuses, and the app moves to the no-location screen. The test should follow that same path, so that it checks the real hand-off from home. Today the test would still pass even if the hand-off were broken.

Right now NoLocationTest signs in, turns off the GPS provider on the shadow LocationManager, and then builds NoLocationServicesActivity with a bare Robolectric.buildActivity(...).setup(). That screen never comes from HomeActivity, and it gets no launch intent from it. It also skips the step where the location permission is asked for and refused. So the test covers the screen's hold-then-go behaviour only in isolation. If home stopped routing a refused permission to this screen, or stopped passing along whatever the intent carries, nothing would fail. I want the test to start from home, the way a user does.

I will call startHome() and take the last permission request from shadowOf(home).getLastRequestedPermission(), which needs ShadowActivity. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult, using the same request code and permissions, which needs PackageManager. Then I build the no-location screen from the intent returned by nextStarted(NoLocationServicesActivity.class). Those helpers probably live in JobTest, and I should confirm that nextStarted hands back the intent that home actually started. One result per requested permission is probably needed. If home asks for more than one permission, the single-element denial array may need widening, so I'll check what it requests. The rest of the test stays the same: the screen should not finish while permission and GPS are off, and it should store the location and leave once they come on.